The helpers test class finds the shown progress dialog with a long, fully qualified expression: Robolectric's ShadowDialog shown-dialog list, filtered to the app's progress bar dialog type, then taking the single match. This expression is copied into at least two tests. It makes those assertions hard to read and means every edit has to happen in more than one place. I want the lookup written once and reused, with the two classes it uses imported normally. Test behaviour should not change.

In HelpersTest, two tests each need the progress dialog that the zip-unpacking helper shows. Both reach for it inline with org.robolectric.shadows.ShadowDialog.getShownDialogs().filterIsInstance<com.sylanix.apps.tamil.sidhdha.dialog.ProgressBarDialog>().single(), fully qualified both times. The first test then reads the ProgressBar's progress. The second checks that the dialog is no longer showing after the success message appears. The class already has small lookup helpers, latestDialog and shownMessage. This repeated lookup is the one that was never pulled out, so the assertions around it are long and noisy.

I'll import ShadowDialog and ProgressBarDialog at the top. Then I'll add a private helper, progressDialog(), next to shownMessage, and have both tests call it. I'm keeping single() rather than switching to firstOrNull or last. Both tests assume exactly one progress dialog was shown, and if a second one ever appears, single() fails loudly, which is useful. That is also why the helper returns a non-null dialog: call sites can use isShowing and findViewById without any null handling. I'm making it a function, not a property. The list of shown dialogs only fills once the helper under test has run, so it has to be read at the moment of each assertion.

Nothing changes in behaviour. The helper takes the same steps in the same order as the inline code. The first test still compares progress against zip().size * 100L / 1024 / 6 converted to Int, and still has the comment that progress is counted in KB. The second test keeps its ordering: it waits for "முடிந்தது", checks the file contents, asserts the dialog is hidden, and then clicks OK. I'll leave android.widget.ProgressBar qualified inside the first assertion. Tidying that as well is possible but outside this change.

No production code is touched, so the check is just that the two tests still pass unchanged. The lookup should still find exactly one ProgressBarDialog, with the expected progress in the first case and hidden in the second.